The settle-account (checkout) screen crashes when the user has no saved delivery address. The screen should still open without an address, leaving the address fields unfilled while still showing the wallet balance and the rest of the order details.

Right now, after setting the commit button text and showing the address arrow, the activity reads the user address straight from settleAccount.getResult().getUserAddress(). It uses it to set mAid, the name and phone fields and the validated or unvalidated icon. Nothing checks whether that address exists. For a user with no address the call chain probably hits a null and throws, so the checkout never renders. addressEntity looks like it holds that same address object, though I should confirm that before relying on it.

I'll wrap only the address block, through the validate-icon branch, in a check that addressEntity is not null. I'm not returning early, because the wallet line (tv_purse_money) and whatever setup comes after it must still run. The commit text and arrow visibility stay outside the guard, so the user can still tap to add an address.

When the address is missing, mAid keeps its previous value. I need to check how order submission behaves in that case.

A test should cover two cases. With no address, the screen opens and shows the wallet amount. With an address, the name, phone, aid and icon are filled as before.